The CSS property parsers return their results as a type named RuleList2. The name says nothing about what the object is: the set of property declarations a value expands to. Shorthands, composite rules and single-value properties all pass these objects between each other, so the unclear name is repeated throughout the parsing code and makes it hard to follow. I want the type to have a name that describes it as a style declaration. Parsing behaviour must not change at all, including when parsers return null and how many tokens they consume.

FontPairParser parses a font size and, optionally, a line height. It calls factory.getFontSize().parse and returns null if that fails. If the value after the font size matches CssValue.nullValue and at least one more token follows, it calls factory.getLineHeight().parse on the rest. Both results are merged into a fresh RuleList2 with addAll. initialStyle and inheritedStyle do the same for the font-size and line-height children. The same return type runs through ValueParser, CssProperty.createValue, CompositeRule.buildStyle, CompositeShorthand, AbstractSequenceMatcher, FontFamilyProperty and FontShorthandParser.

The name carries no meaning, so I am renaming the type to StyleDeclaration rather than adding a wrapper or a subclass. A wrapper would put two parallel types into every ValueParser signature and force conversions where parsers combine each other's output. Because these classes implement each other's interfaces and override each other's methods, the rename has to cover the whole hierarchy in one step. That includes the ValueParser interface, the abstract createValue and buildStyle, and every implementer, some of which I still need to check in other files. The class itself needs its no-argument constructor, its single-Rule constructor and addAll to keep working exactly as before.

In this file nothing about the logic changes. The bounds check start + fontConsumed < list.size() - 1 stays. A null return still means failure, with consumed[0] left at 0 on early exit. The handling of lineConsumed stays as it is. A test should check that a font size with a separator and line height produces both declarations and the expected consumed count. It should also check that a trailing separator with no line height is not consumed, and that an invalid font size returns null. Finally, it should confirm that the initial and inherited styles still contain both children's declarations.